The store rating flow sends users to a Play Store page for a hard-coded placeholder package ID rather than our app. A high star rating should open the listing for the app that is actually installed, so ratings go to the right place.

StoreRatingListener builds its Play Store URL from a fixed string carrying a placeholder package ID. The try path and the ActivityNotFoundException fallback both do this. So whatever the user rates, they land on a page that is probably not our app's. The fix is to build the id from activity.getPackageName() in both branches and keep the "&hl=en" suffix. Reading the package at runtime works for any build variant and can't drift the way a second hard-coded string would. The catch branch currently starts the same intent as the try, so it would throw again anyway. I'm leaving that structure alone for now.

The home screen test should check the full string: ACTION_VIEW plus the details URL with app.getPackageName() and "&hl=en", not just the prefix. Separately, the "rate us" menu handler in jdappsfirstactivity pins its intent to com.android.vending. That should be dropped so the http page opens in a browser when no store app is present. A test can cover this by registering a browser resolver and asserting the intent.